In the product list screen's add-to-cart handler, the ProductData item taken from mList at the clicked position is held in a local variable called msg. The name suggests a message or notification, not a product. That makes the handler harder to read, because it matches cart entries by goods name, builds the order map from the item's company, goods and price fields, and checks its company id. I want the variable to have a name that says it is the product being added, with the handler's behaviour left exactly as it is.

Inside the click handler, after setAnim starts the fly-to-cart animation, the code fetches mList.get(position) into a local named msg. It then uses it several times. It compares the goods name against every Goods returned by GoodsService.queryAll() so it can copy a matching shoppingcount into the tag on holder.product_price. It compares the goods name against each orderdata entry's "shoppingname" to drop the old entry. It fills a new HashMap with shopname, shopid, shoppingname and shoppingid from the item's company and goods fields. It maps a price of "面议" to "0". Finally it checks whether the company id equals "10150702085605857340" to decide if shoppingcount is forced to "1" or taken from the tag.

The problem is only the name. Every use of msg reads as if a message were being handled, and a reader has to look back at the declaration to see that it is a ProductData. I'll rename it to product. That fits its type and what it stands for in the cart logic, and it doesn't collide with holder, map, incart or the orderdata loop index a.

I considered pulling the matching and map-building into helper methods. That would move a lot of logic in a dense anonymous listener and could change behaviour by accident, and the need here is just readability. A plain local rename is mechanical and carries no risk. Every reference has to change at once: the queryAll comparison, the orderdata comparison, the four map.put calls, both price reads and the company id check. The surrounding comments already talk about goods names and cart entries, not messages, so they can stay as they are. The local is only visible inside this handler, so probably nothing outside it needs to change, but I'll search the method for any other msg in the same scope to make sure none is left behind or shadowed.

No test should see any difference. If there is a test for adding to the cart, it should still confirm three things: an orderdata entry with the same name is replaced, a "面议" price is stored as "0", and the special company id still gets a count of "1".